In the CutCutActivity setup code, the horizontal color picker list is held in a local variable with the generic name recyclerView4. The name says nothing about what the view is for, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now the activity looks up R.id.recycler_view_color_picker and stores it in a local called recyclerView4. It then gives that view a horizontal LinearLayoutManager, a DefaultItemAnimator and the ColorPickerAdapter. The numbered name gives no clue that this is the color picker. It also hints at other recyclerViewN siblings, so a reader has to check the view id to know which list is meant. I'll rename the local to colorPickerView, which matches both the resource id and the adapter it holds.

This is a rename only. The variable is local and is used just in these few setup calls, so nothing outside this block needs to change. I'll make sure every use in the scope is updated and that the new name doesn't shadow another local or field. No behavior changes, so nothing new needs a test. The activity should still compile, and the color picker should still scroll horizontally and report selections through ColorSelectListener.